The import popup's background-import code keeps a leftover local that only renames the set of selected folders before handing it to the import routine. This makes the code harder to read. It should pass the selection through directly, with import behaviour unchanged.

Right now, after `rebuildWidgets()` redraws the popup to show progress, the code copies `selectedFolders` into a final local, `foldersToImport`. It then starts a thread that optionally writes a pre-import backup, calls `importFolders(foldersToImport)`, reloads the imported save data and sets `importStatus` to `ImportStatus.Complete`. The local adds nothing. It is an alias of the same set, not a copy. Since `selectedFolders` can be named inside the lambda, the thread can pass it straight to `importFolders`. This matches the other cleanups I'm making, such as dropping a redundant null guard and a self-comparing tooltip check.

There is one subtle point. The alias captured the set before the thread started. Reading `selectedFolders` directly reads it when `importFolders` runs. If `selectedFolders` is a field that something reassigns in the meantime, perhaps during widget rebuilds or when the popup closes, the result would differ. I still need to check its declaration and every write to it. Mutating the set in place affects both forms the same way. A test should pin down that an import touches exactly the folders that were selected, and that the reload still happens only after all files are written.